The gem product model now exposes its data through accessors named after the backend fields, and the old names are gone. The purchase list adapter still calls the old getters for price, gem count, save text, animation file, recommended and tag flags, proportion text and bonus gems, so it no longer builds. I want the adapter moved onto the model's current accessors with its behaviour unchanged. Badge visibility, price and gem text, the "+N" bonus, the animation and the discount calculation should all work as before. The purchase screen is where users pay, so nothing about it should shift.

Today `PayAdapter` binds each `GemProduct` row using `getPrice()` as a number for comparisons and ratios, `getPriceText()` for the price label, `getGems()` for the count, and `getSaveText()`, `getSvgaFile()`, `isRecommended()`, `hasTag()`, `isTagOnly()`, `getBonusGems()` and `getProportionText()` for the rest. The model now uses the backend-style names instead. The sibling adapter `PayAdapter2` has already had the same treatment, and so have `SubscriptionPayAdapter` and `MeFragment` for their own models. This file has to follow.

The mapping is mostly one to one. `getGems` becomes `getDiamond`. `getSaveText` becomes `getSave`, and `getSvgaFile` becomes `getSvgImg`. `isRecommended` becomes `isGP`, `hasTag` becomes `isReal`, and `isTagOnly` becomes `isFail`. `getBonusGems` becomes `getGiveAwayDiamond`, and `getProportionText` becomes `getRate`. The flag names are unclear, so I match them to the old ones by position. I keep the nesting exactly as it is, with `isReal` on the outside and `isFail` inside, so the branch that calls `updateUI` directly stays the same. The existing comments describe that behaviour in terms of tags, and since the behaviour is unchanged I leave them alone.

The price is the one to be careful with, because the name `getPrice` survives but changes meaning. The numeric amount is now `getPriceAmount`, and `getPrice` is the display string that `getPriceText` used to return. Every numeric use has to move to `getPriceAmount`: the `<=` check against the least-value product, the zero checks, both gem-per-price ratios in `getDiscountPrice`, and the `>` comparison in `getLeastValue`. The label in `convert` switches to `getPrice`. If any numeric site kept `getPrice`, it would either fail to compile or compare strings. Worse, if `getPrice` still returned an int, `tvMoney.setText` would resolve to the resource-id overload and crash or show the wrong text at runtime. I need to confirm in the model that `getPrice` returns a string and `getPriceAmount` a number before trusting the compile.

I could add deprecated bridge getters with the old names on the model, so this file would not need touching at all. I don't want that. The other adapters are already moving to the new names, and keeping two sets of accessors invites exactly the `getPrice` ambiguity above. A straight rename of call sites keeps one vocabulary across the codebase.

A few edge cases have to survive the rename. `TextUtils.equals("0", ...)` needs `getSave` to return a string-like value. Otherwise the badge would never hide, and a null still has to count as "not 0" and show the badge. The `(double)` casts on `getDiamond` and `getPriceAmount` keep the ratio out of integer division, and the zero guards still run before dividing. The `getGiveAwayDiamond() > 0` check needs a numeric type. `getLeastValue` is still called several times per bind, but that is not in scope here.

A test should pin down the bound row. The money label should show the price text, not a number, and the value label should show the gem count. A save of exactly "0" should hide both `tvSave` and `ivSave`. A positive bonus should show "+N", and zero should hide it. The discount should come from numeric amounts: it should be null for the cheapest product and for zero prices, and computed for a pricier product with a better gem ratio.